The endpoint factory that every loader and interactor uses to build API calls is named for "events," yet it only returns ApiRequest objects that go onto ApiRequestQueue. This misleads readers. Name the factory and its request-building methods after requests, without changing which requests are sent.

Right now UserTokenInteractor builds its anonymous-user creation call with EventFactory.create(getHost(), getModuleKey(), input) and its user-info call with EventFactory.createNoInput(getHost(), getModuleKey()). Both return a typed ApiRequest that goes straight into ApiRequestQueue.getInstance().add. Nothing here behaves like an event. The "event" name is a leftover that makes the networking path harder to follow. I'm renaming the factory to RequestFactory rather than keeping EventFactory as a delegating alias, because an alias would leave two names for the same thing.

In this class only the import and the class qualifier change. The method names create and createNoInput carry no "Event" suffix, so they stay as they are. Most other callers need more: createEvent becomes createRequest, and the postUnits, services, unitTypes, waitTimes, version, currencies and dismissed variants trade their Event suffix for Request too. The factory class itself probably gets renamed alongside. I'm leaving local variables named event alone to keep the change small. Any caller I miss will fail to compile, so the build is the main check. Tests should confirm that each call still carries the same host, module key and input as before, and that createNoInput still sends no input.